Every Robolectric screen test in the app repeats the same setup: it initialises the app context, installs the route tables, starts ARouter, starts a mock web server and points APIFactory at it, then shuts the server down afterwards. Each test also carries its own copy of a loop that idles the main looper until a condition holds. These copies drift apart in naming and ordering, and fixing one means editing many files. I want one shared way to prepare routing, stand up a fake backend and wait on the UI, used by all these tests, with no change to what each test asserts.

Today the error-book selection test builds a MockWebServer, and its start method calls IAppContext.init, RouteTables.install and ARouter.init on the Robolectric application. It then starts the server and calls APIFactory.init and updateBaseUrl with the server's root URL. Its stop method calls shutdown. It also has a private idleUntil helper that runs for up to 5000 ms, idling the main looper's shadow and sleeping 10 ms between checks. The comment rating, logoff and intention tests hold nearly the same code. Their helper is named waitFor, and the intention test starts the server before the app setup rather than after. The tests are duplicates, not separate designs, so the fix is to extract the shared parts.

I plan to add a small testing package under com.callaria.dailyenglish.testing with three pieces. The first, startRouting, does the app-context, route-table and ARouter setup. The second is a FakeServer that wraps MockWebServer and offers pointApiFactory to start the server and aim APIFactory at it, plus close for teardown. The third, waitUntil, keeps the same idle-and-sleep loop. A JUnit rule or shared base class would also work. Plain functions and a wrapper are the smaller step, though, and they still let a test like the intention one run its own extra setup after the shared calls. FakeServer must still expose enqueue and takeRequest with a timeout, because the tests call them directly. It is probably easiest for it to forward to, or extend, MockWebServer. waitUntil should keep the same timeout and poll interval, so tests that already pass keep their timing behaviour. The intention test's change of order, with routing now running before the server starts, should be harmless, but it is worth a look.

In this file the idleUntil calls become waitUntil, and the imports for Looper, RouteTables, IAppContext, APIFactory, OkHttpClient and MockWebServer go away. ARouter stays imported, since the test still uses it elsewhere. The shadowOf import stays because the test reads nextStartedActivity. In the intention test both shadowOf and RuntimeEnvironment become unused, but the APIFactory import stays because that test still uses it. There are probably more test files with the same boilerplate, and they should move to the helpers in the same pass.

The assertions themselves are the check: the chooser becomes visible with "Keep going" when both flags are true, and the interactive book opens at once and the page finishes when only coursewareQuestion is true. If these still pass unchanged, the shared helpers reproduce the old setup faithfully.